In the main grid, the red count badge on the first tab is unreliable. When a cell first inflated for another position is later shown at position 0, the app can crash because no badge exists for it. A cell that once held the badge can also show the count on the wrong tab after recycling. Only position 0 should ever display the backlog count, without crashing.

Right now in getView of mainMyAdapter, the QBadgeView is built only inside the inflation branch, and only when the cell is inflated for position 0. Holders built for other positions keep mQBadgeView null. Later, whenever position is 0, setBadgeNumber(backlogNumber) is called on the holder regardless of where its view came from. GridView recycles convertView freely, so a holder first inflated at another position can arrive at position 0, and that call dereferences null. The reverse also happens: the holder that owns a badge gets reused at some other position and keeps showing the backlog count there, because nothing resets it.

The fix is to move badge creation out of the inflation branch and into the per-bind position check. I create the badge lazily when the holder is bound at position 0 and has none yet, then set the number. For any other position, if the holder already carries a badge, I set its number to 0 to hide it, which QBadgeView probably treats as hidden. I don't create or destroy the badge on every bind. Creating it once and hiding it keeps bindTarget from being called twice on the same mRelative. A test should check that binding a recycled non-zero holder at position 0 doesn't crash and shows backlogNumber, and that binding the badge-carrying holder at another position shows no count.